The deinstall phase has three problems. First, when the home properties are backed up, a property with neither a system value nor an overridden default is not recorded at all. Restoring the home properties afterwards then leaves the home value in place when it should clear it.

Second, splitting the component/home list fails on an empty input, because it reads index 0 of an empty array. An empty input should give an empty result.

Third, configuring a clustered home casts the install session to the deinstall session type without a check. Any other kind of session fails here.

When the property backup runs today, it records the system value when there is one. Otherwise it records the overridden default from dProps when that is present. A property with neither gets no entry in backUp. The existing comment says unloadHomeProperties then leaves the home value alone, but the result should be that such a property ends up removed. The fix is to record an empty string for it. Going by the new intent, an empty backed-up value is what makes unloadHomeProperties remove the property. I still need to confirm that unloadHomeProperties really treats an empty value as "remove" and not as "set to empty". A test should back up a property that has no system value and no default. It should then check that backUp holds "" for that key and that unloading leaves no home value behind.

In the method that groups cidohpList by Oracle home, the length-1 case is handled separately, and the general path reads cidohpList[0]. An empty array therefore throws an out-of-bounds error. I'll return the empty ret vector before the length-1 check. This is simpler than guarding the loop, and callers get a valid, empty list. A test should pass an empty array and expect an empty Vector with no exception.

In executeConfigEntries, the block guarded by localNode == null sets CLUSTER_NODES. It also casts m_instSession to OiicDeinstallSession so it can call setLocalNode and setRemoteNodes. A session of any other kind throws a ClassCastException. I'll keep setting CLUSTER_NODES and running the CFS drive check for every session type, and wrap only the two cast calls in an instanceof check. One side effect: for a session that isn't a deinstall session, localNode stays null. The block then runs again for each later clustered home, which is why the comment now says setup happens "until a local node is known". For a deinstall session, behaviour is unchanged.